The invite share callback gets the current foreground activity through an opaque utility call, `a_2.j()`, whose meaning can't be read from its name. Other call sites are moving to descriptively named utility calls. This one should follow, so that readers can see which activity the WeChat share helper receives.

Right now `onInvite` in `ShareInviteCallback` passes `a_2.j()` into `WeChatShareHelper.getInstance`, and the only import supporting it is `com.blankj.utilcode.util.a_2`. Comparable call sites like `ToastUtil`, the history fragments and `MainActivity` use the same call as "the top activity": they null-check it, test it with `instanceof`, and call `runOnUiThread` on it. So I read it as the foreground activity. The blankj utilcode library exposes that as `ActivityUtils.getTopActivity()`. I'll switch the import and the call together. This is a rename, and the behaviour should not change.

Edge case: the top activity can be null, which `ToastUtil` guards against. Here the result goes straight into `getInstance`, and the returned helper is used with `?.`. I'm keeping that as it is. This call site doesn't need a new null check, but whether `getInstance` tolerates null still needs a look. A test should confirm the invite share still reaches the top activity.